The list callback reports results to the view through generic "vertex entities loaded" / "load failed" methods. The view contract now names its methods after the operation that triggered them, adding an edge list. This callback should report under those operation names so that views can tell which request each result belongs to.

Right now, on success this callback takes the first entity of the returned list and refreshes the wrapper cache through VertexHelper.refreshWrapper with that entity's org and vertexId. It then passes the whole list to onVertexEntitiesLoaded and calls onRequestSuccess. On error it passes the error message to onVertexEntitiesLoadFailed and then calls onRequestFailure. I am only renaming the two view calls, to onAddEdgeListSuccess and onAddEdgeListFailure. I am not adding a new view method alongside the old ones, because the sibling callbacks are moving to the same operation-based naming. Keeping both sets would leave the view contract split.

The cache refresh order, the arguments, the null-view guard and the onRequestSuccess/onRequestFailure calls stay as they are. VertexEditTaggedListCallback also calls onAddEdgeListSuccess, but with an extra tag argument. The view interface therefore probably needs an overload, and both failure paths share one method. The view interface and every implementation still need a look. A test should check three things. First, a success forwards the response list unchanged after the cache refresh, followed by onRequestSuccess. Second, an error forwards the message, then onRequestFailure. Third, a null view gets no calls.